In the procedure that clamps a negative Sadness value back to zero, the write wraps the zero in an extra block and a temporary variable that serve no purpose. Simplify it so it is easier to read, and keep the behaviour exactly the same.

Today, when the entity's Sadness is below zero, the code opens a bare block and stores 0 in a local double, _setval. Inside getCapability(...).ifPresent, the lambda assigns that value to capability.Sadness and then calls syncPlayerVariables(entity). The local variable only carries a constant into the lambda. The lambda can hold the literal 0 directly, because it is widened to double. So the block and the variable can both go, and the ifPresent call can sit straight under the if.

The behaviour must not change. If the capability is missing, nothing is written. The sync must still run after the assignment, so the client gets the clamped zero. The check still uses orElse with a fresh PlayerVariables for the comparison. I'll keep the existing comment explaining these two points. A test should show that a negative value ends up as zero and is synced, that a value of zero or above is left alone, and that a missing capability causes no write.